The web JS bridge no longer compiles. It still reads the phone number through the old AppComponents user module, which is being replaced by the UserManagerProvider user manager. Its host checks in onServerError also name the generic base activity and fragment classes without type arguments. getPhoneNum should return the current session user's phone, and server-error reporting from web pages should keep working.

Right now getPhoneNum reads AppComponents.getInstance().userModule.userInfo?.phone and falls back to an empty string. Other screens such as MainActivity and the new VIP recharge screen already go through UserManagerProvider.getUserManager().sessionHandler, and its userInfo is the live session user. So I point getPhoneNum at sessionHandler.userInfo and keep the orEmpty fallback, so JS still gets an empty string when no one is logged in or the phone is null. Whether AppComponents has any other callers still needs a look before it can go.

In onServerError the when branches test `is BaseBindActivity` and `is BaseVmBindFragment`. Both classes are generic: MainActivity extends BaseBindActivity<ActivityMainBinding> and holds a BaseVmBindFragment<*, *>. Kotlin needs star projections in these type checks, so I write BaseBindActivity<*> and BaseVmBindFragment<*, *>. Smart casts still let me call host.runOnUiThread and host.activity, and the LoadErrorRunnable codes stay 0 and 1. A test should check that getPhoneNum returns the session phone, or an empty string when the user is null, and that each host type posts LoadErrorRunnable with the right flag.